Under Robolectric, neither the start command nor the channel tests give the app a signing certificate. A real device always installs the app signed, so any startup code that reads the package's own signatures sees something different in these runs, and the runs stop matching how the app behaves when installed. The harness should give the package the project's signing certificate, taken from a test resource, before MainActivity starts. The channel tests should be able to set it up the same way instead of each doing it themselves.

Right now StartApp's run reads the channel, method and args system properties and builds MainActivity through Robolectric. It then puts a default handler on the engine's dartExecutor, sends the call and prints the reply, plus every call the app makes to Dart. Nothing gives the package signing information first. Robolectric's package info for the app probably has no signingInfo at all, so code that looks up its own certificate gets nothing, which a signed install never does. The new AndroidChannelTest needs the same starting state in its @Before.

My plan is a function in StartApp's companion object, installSigningCertificate(context), so both StartApp and the test class can call it before buildActivity. It reads signing-cert.pem from the test resources and keeps only the text between the BEGIN header and "-----END". It decodes that with the MIME Base64 decoder, which copes with the line breaks inside the body. The DER bytes go into a Signature, and the shadow of a SigningInfo sets that Signature on it. That SigningInfo is then put on the package info returned by getInternalMutablePackageInfo for the package name. I change the package entry Robolectric already has instead of installing a new PackageInfo, so the other fields stay as Robolectric set them. Keeping the certificate in a PEM resource also avoids a byte table pasted into Kotlin.

There are edge cases. If the resource is missing, the `!!` fails straight away, which is what I want. The header split looks for "-----\n", so the file needs LF line endings. With CRLF the split would not work and decoding would probably fail. The application object exists before the test body runs, so only code that runs from activity setup onward sees the certificate. The class comment should say that the harness now acts like a host installing a signed app. AndroidChannelTest exercises the channel methods after this setup, and that is what pins the behaviour down.